The total-student-details request in the standard/school overview screen passes its HTTP method as a bare literal 0. That hides the intended verb and makes the call harder to read and check against other requests. The call should state plainly that it is a GET request.

The overview activity builds a URL for the totalStudentDetails endpoint. That URL carries schoolId, profileRole, yearId, standardId, divisionId and renewAdmissionDate as query parameters. It passes the URL to makejsonObjRequest with a method argument of 0. In Volley, 0 corresponds to Request.Method.GET, so the request already works. But a reader has to know that mapping to see it, and a later edit could easily put the wrong magic number there. All the data travels in the query string, so GET is clearly the intent.

I will use Volley's Request.Method.GET constant instead of the literal, which needs an import of com.android.volley.Request. The constant has the same value as 0, so the request should behave exactly as before. Other makejsonObjRequest calls in this class and elsewhere probably pass literals too, and they need a look for the same cleanup. A test only has to confirm that the request still goes out as a GET to the same URL.